Amounts in the transfer objects, such as ClienteSolicitudT's compra, enganche, sueldo and otrosIngresos, arrive as Double and end up in BigDecimal fields carrying the full binary expansion. A purchase of 1234.1 is stored as a long, slightly-off decimal, so it does not compare equal to the same amount typed as text and shows odd digits. The amounts should keep the decimal value the user entered. Calling toString on an object whose id is not set should also stop throwing and simply give "null".

Today the ClienteSolicitudT constructor turns each non-null Double amount into a BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, so 1234.1 becomes a long expansion that is not exactly 1234.1. It does not equal a BigDecimal built from the text "1234.1", and it leaks stray digits into anything that prints or compares the amount. The Javadoc even tells callers to expect this. The fix is to build the value with BigDecimal.valueOf(double). That goes through the double's shortest decimal string, so 1234.1 stays 1234.1. I prefer this to rounding to a fixed scale inside the constructor, because the columns' scales are not fixed here and the Javadoc leaves scale and rounding to the caller. I keep that part of the contract and only reword the comment about the conversion.

The null guards stay as they are. valueOf takes a primitive double, so unboxing a null Double would still throw. Nulls keep leaving the fields null, including compra and enganche, whose columns are non-optional. toString currently calls id.toString(), which throws NullPointerException on an object without an id. String.valueOf(id) returns "null" instead.

The same pattern runs through the sibling transfer classes, such as BebidaDetT, ListaDePrecioT, ApartadoPagoT and the others. Their constructors and comments need the same change so that they all behave alike. A test should check that 1234.1 passed as compra equals new BigDecimal("1234.1"), that null amounts stay null, and that toString on an instance with a null id returns "null".